On the label search screen, tapping the search key on the soft keyboard does nothing. A search only runs when a hardware or enter key event arrives. Pressing the keyboard's search button should run the search once, and key presses should still not search twice.

The editor action listener in SearchLabelActivity searches only when actionId is 0 or 3 and, in both cases, the event is non-null with action 0 (key down). Soft keyboards that send IME_ACTION_SEARCH (3) usually pass a null event. That case fails the event check, so the search button is silently ignored. The empty-input check earlier in the listener still runs, so the user sees the "请输入搜索内容" toast for blank input but never a search for real input.

I'll split the condition. actionId 3 searches on its own, whatever the event. actionId 0 (IME_NULL, the enter key) still needs a non-null key-down event, so the key-up of the same press doesn't trigger a second search. I'll update the comment to say this. A test should check three things: action 3 with a null event searches once, including saving history and switching linSearch to gone and srLayout to visible; IME_NULL key down searches; and the matching key up does not.